The game-setup dialog has small rough edges. After the players are configured, the debug printout of the chosen parameters walks a fixed count of entries rather than the actual size of the parameters array, so it can overrun a shorter array or skip entries of a longer one. Sizing the window also includes redundant calls, and a needless cast clutters theme selection. The printout should follow the array's real length, and the code should be tidier.

In the method that opens the players dialog, the loop that prints `parametres` afterwards runs `i` from 0 to below a hard-coded 10. The loop that clears the array in the constructor already uses `parametres.length`. If callers pass an array that is not exactly ten long, the print loop either throws ArrayIndexOutOfBoundsException or silently leaves entries out. Bounding it by `parametres.length` ties it to the array it actually reads and matches the clearing loop. An empty array then prints nothing. A test should pass arrays shorter and longer than ten and check that printing neither throws nor drops entries.

While I'm here I'll clean up two other spots. After `setSize(largeur, hauteur)` the code calls `getHeight()` and throws the result away, then calls `setSize` again with the current width and height. Neither call changes anything, so I'll drop both and let the first `setSize` stand. The `(String)` cast on `Theme.getNomThemes().elementAt(numeroTheme)` is probably redundant if that collection is declared with String elements. I still need to check that declaration before removing the cast. Behaviour otherwise stays the same.